When someone searches the second-hand listings with an empty query, the empty term seems to end up in search history. The next time the search screen opens, a blank history tag appears. Empty searches should still return results but leave no history behind, so the history section stays hidden.

The search screen probably records every submitted query into history, with no check for an empty or blank string. An empty submission still runs a search and returns results, and that is fine. But the empty string also probably gets saved, so the next SecondHandSearchActivity shows history_search_layout with a tag that has no text. The fix likely belongs where the term is saved: skip it when the query is empty or only whitespace, and keep running the search itself. Dropping empty queries before the search runs would be wrong, because users browse that way. Whether the history store reads from shared preferences or elsewhere still needs a look.

The test drives the real flow. It builds the activity, searches with an empty string and uses Backend.await to wait until results are present, so the history write has had its chance to happen. It then builds a fresh activity and asserts that history_search_layout is GONE. That assumes the test starts with empty history, which is worth checking in SecondHandTestBase.